The paged news list behind the editor's-choice podcasts carries its own copy of the native-ad slot handling: view types, layout inflation, rotating through loaded ads, and remembering which ad a position showed. The shared news ad adapter already does all of this for the other news lists. The two copies can drift apart, and fixes to one do not reach the other. The podcasts list should reuse the shared adapter's rows and ad slots, with ads always on. The website flag and the audio-mode behaviour (leave the website out in audio mode) must stay as they are.

Today NewsListAdapter extends AdAdapterBase and does everything itself. getViewType returns 3 for BriefAd items and 2 otherwise. onCreateItemView inflates ads_lay or brief_news_view. onBindItem picks an ad from nativeAds using nextAdIndex and the adPositions map, so a rebound position keeps its ad, and binds null when no ads are loaded. News rows are bound with BriefNewsView.bind(item, showWebsite && !audioMode, false). The shared news.AdAdapter is documented as doing the same job: it has the adPositions map, a showWebsite flag passed to BriefNewsView.bind, and an adsEnabled switch under which slots are bound empty when ads are off. The duplication is the whole problem. There is no reason for two versions of the ad rotation.

My plan is to make NewsListAdapter extend AdAdapter, pass showWebsite through the three-argument constructor, and call setAdsEnabled(true) so the slots behave as they do now. That removes the overrides, the ad bookkeeping fields, and the initial fetch from NativeAdManager. I am assuming AdAdapter does its own loading, which I still need to confirm. The only part that does not fit is audio mode. AdAdapter's showWebsite is private final, so a subclass cannot change what it passes to bind. I could add a separate audio-mode hook to AdAdapter, but that pushes a podcasts-only concept into the shared class. Loosening the field to protected and non-final is smaller. NewsListAdapter keeps the constructor value in its own websiteShown field, and setAudioMode sets showWebsite to websiteShown && !audioMode. That matches the old expression, and turning audio mode off restores the original flag.

There is one difference in timing to keep in mind. Before, the flag was read at bind time from two fields. Now setAudioMode changes the field directly. Neither version calls notifyDataSetChanged in setAudioMode, so rows that are already bound keep their website state until they rebind, in both cases. That is the same as before, not a new gap. Callers of the old setNativeAds(List<NativeAd>) also need a look. Since I am taking that method out of this class, any code that still calls it on NewsListAdapter must either use the equivalent on AdAdapter, if one exists, or be dropped. I also need to check that AdAdapter's view-type numbering and the way it detects ad items match what the podcasts data source delivers. That data source probably has BriefAd entries, as it did here.

Outside this class, the only change is the visibility and finality of AdAdapter.showWebsite. Other subclasses of AdAdapter, if any, should be checked so that nothing relied on the field being final.

A test should construct NewsListAdapter with showWebsite true and confirm news rows bind with the website shown. It should then switch audio mode on and check that rebinding hides the website, and switch it off and check that the website comes back. With showWebsite false, audio mode off should still hide it. On the ad side, a BriefAd position should bind a loaded ad, and rebinding the same position should give the same ad. With no ads loaded, the slot should bind empty rather than fail.